The mobile app's approval flow has no end-to-end coverage. An approver needs to see a submitted monthly report's workflow mail in their task box. They need to open it from there into the audit screen. A refusal without an opinion must be rejected, and an approval with an opinion must make the report valid. Today the mobile API tests exercise only the administrator's session, and nothing checks that this path works for a real approver on the workflow design. We want a test that walks the whole path as the approver. It should also confirm in the database that the report, the mail and the audit record end up in the expected state.

The mobile API test class builds every request through a single `invoke(serviceCode, params)`, which always sends the class's static `sid`. That session belongs to the administrator. An approval has to be done by the approver, so I need a way to send a request under another session. The cleanest way is an overload taking the session ID explicitly, with the existing two-argument form delegating to it. The other tests don't change. On the service test side, `wsSession()` similarly hardcodes admin/admin, so it gets a variant taking a code and password. The old one delegates to it.

For the data, I don't want to rebuild the workflow setup here. WorkflowTest already seeds the approver ("shenpi") and the design, and it has a `submit` helper that saves a monthly report and returns the voucher's oid and the approver's mail. I make `submit` public and call `WorkflowTest.start()` myself. Because `start` is a `@BeforeClass` and both classes may run in one JVM, it has to become idempotent. A synchronized guard flag makes the second call a no-op, so the users and design aren't seeded twice.

Running the flow through the mobile services exposes gaps elsewhere. `findDataListByCond` on `WfBizMailQuery` needs the mail's metadata class with its name, and the mapping type only offered oid and code. So MetadataType gains a `name=true` third column. QueryDomain must then not try to join on a multi-column value and must not write a dotted path into it. I also need to check the query's output carries `statusStr`. When the audit opens a mail whose biz data came through the mapped reference, that data lacks its class. WfBizDomain should fill it from the mail's metaClass.

The test should pin down a fixed sequence of steps. First, the task-box list for `auditStatus` 1 contains the mail's oid and a `statusStr`. Next, `checkAndHandleTask` answers with the audit-create route "OK|Audit_Create|FinanceMonthAudit|AuditMain|" followed by the mail. Then a result of 2 with no opinion is refused with "审批不同意，必须填写审批意见！" and status 2. After that, result 1 with an opinion returns status 1.

Finally, because a success message alone could hide a partial write, I read the rows back with SQL. The query joins TWFBIZMAIL to TFINANCEMONTH by source oid and to TWFAUDIT by the biz mail oid. It expects the finance month FSTATUS to be 3, the mail's FSTATUS to be 3, and the opinion to be stored. A sign-in with the web client for submitting and a separate web-service session for approving keeps the two roles distinct.